The adapters in the bassbooster package read colors and settings through two small helpers, ColorResolver and SettingsManager2. They duplicate what the rest of the app already uses: AndroidX's ContextCompat for resource colors and the app's shared preferences manager for settings such as the grid layout, footer color and system animations. PlaylistAdapter is one of these adapters, alongside BulkAdapter, ArtistAdapter and AlbumGridAdapter. Consolidate them so every adapter uses the same color lookup and the same settings source. That way the duplicate helpers can be retired. The text colors, the grid and footer choices, and the animation behaviour must stay exactly as they are.

Today PlaylistAdapter sets the title and artist text colors by calling ColorResolver.getColor with the dark or light title and subtitle color resources, chosen by CooApplication's isDarkTheme flag. When a playlist item is opened, it asks SettingsManager2 whether system animations are enabled. If they are not, it adds FLAG_ACTIVITY_NO_ANIMATION to the PlaylistDetailActivity intent. Both helpers are thin wrappers. ColorResolver.getColor only turns a resource id into a color int, which ContextCompat.getColor already does. SettingsManager2 is a second path to the same preferences that the main preferences manager serves.

I replace the ColorResolver calls with ContextCompat.getColor, keeping the same color resources. I replace SettingsManager2.getInstance(mContext).isSystemAnimationsEnabled() with the same call on PreferencesManager. Then I drop the two stale imports and add imports for PreferencesManager and ContextCompat. I could keep ColorResolver and point it at ContextCompat internally, but that leaves an indirection for no gain. I also need to confirm that PreferencesManager exposes isSystemAnimationsEnabled and reads the same preference key with the same default. If the key or the default differs, the no-animation flag would flip for users who never touched the setting. The isDarkTheme branch and the rest of the click handler stay unchanged.

The same swap applies to the sibling adapters. In BulkAdapter it covers resolveColor and the artist and album grid flags. ArtistAdapter and AlbumGridAdapter need it for the grid and footer settings, and ArtistAdapter also moves from AteKeyHelper.resolveKey to getAteKey. Other callers of the old helpers still need a look before those helpers can go. A test should check that PlaylistAdapter binds the expected color ints in both themes. It should also check that the intent gets the no-animation flag only when system animations are disabled in preferences.